The deferred log-dump path in DeferredLogMessage still uses the old CollectLogsCache API: a `buffer` with `size` and `data`, plus a separate `recordCount`. It also locks on CollectLogsUtils. The cache now exposes its storage differently, so this path no longer matches it. It should snapshot and write the cache's current buffer, reset that buffer afterwards, and serialize with the cache's own save routine so concurrent writes cannot interleave.

Right now the dump branch reads `CollectLogsCache.instance.buffer`, copies `buffer.size` bytes from `buffer.data` into a fresh array, and writes them out inside `synchronized(CollectLogsUtils)`. It bails out with an ErrorFactory error when external storage isn't mounted, and after a successful write it clears `buffer.size` and `recordCount`. The cache now holds its bytes in `primaryBuffer`, which exposes `count` and a `buffer` backing array. I'll switch the snapshot to those fields: copy only the first `count` bytes, and keep producing a zero-length file when `count` is 0. Resetting `primaryBuffer.count` to 0 replaces both old resets. I'm assuming there's no longer a separate record counter to clear, which I should confirm in CollectLogsCache.

Locking is the subtler part. Locking on CollectLogsUtils only coordinated with callers that also chose that object. CollectLogsCache.saveToFile synchronizes on the buffer itself, so I'll lock on `buffer` to share its monitor, and the CollectLogsUtils import goes away. The early throw on an unmounted medium still skips the reset, so buffered logs survive. The copy and the reset still run outside the lock, so bytes appended in between could be lost; that deserves a look. A test should check that the written file holds exactly the first `count` bytes, that `count` is 0 after success and unchanged after the unmounted failure, and that an empty buffer gives an empty file.